The test for the reader's contents list waits for a "Chapter 1" row to appear in the chapters list. In this setting the list has no height of its own, so the test doesn't reliably see that row. It should confirm that the book's single chapter becomes the list's single row, titled "Chapter 1".

Right now the test opens the contents list through the bottom bar's chapter-title listener. It then idles until the contents fragment's view exists and until hasText finds "Chapter 1" in its RecyclerView. That condition probably rests on laid-out children. Here the reader's plain slot gives the list no height, so rows may never be bound and the wait can't be met. The real question is whether the adapter holds the book's chapters, not whether the rows are drawn.

I'm splitting the wait into steps. First I wait for the contents view. Then I hold its RecyclerView and wait for it to have an adapter with exactly one item, since the book has one chapter. Only after that do I check the row's text through listRow, which I'm assuming copes with a list that has no height; I still need to look at how it gets the row. hasText then has no other use, so its import goes. The count pins down that there is exactly one row, not just that some row matches.